The player test's sign-in helper sets a hardcoded "viewer-profile" as the session's profile token. That value does not match any profile the fake backend knows for the signed-in user. The session should carry the user's real primary profile token, so player tests run against a realistic signed-in state.

Right now `signIn()` asks the fake backend for a token and looks up the user with `tokens[token]!!`, keeping only the id. It then fills `AccountUtils` with that token, a `UserModel` built from the id, and the literal "viewer-profile" as `profileToken`. That literal is probably not a profile the backend has for this user. So any backend call the player makes with the profile token either fails to match or only works because the fake happens to ignore it. That gives false confidence.

I will keep the whole user object, not just its id, and ask `backend.profiles.primaryToken(user)` for the profile token. The id still feeds the `UserModel` JSON and stays the return value. I am also swapping `!!` for `getValue`, so a missing token fails with a clearer message about the missing key. No other test files need touching. A test should confirm that profile-scoped requests from the player resolve to the signed-in user's primary profile.